The instrumentation code scatters raw string literals across many factories. Sensor group identifiers such as "HttpClientSensor", "HttpRequestBaseSensor", "UrlSensor", "CookieManagerSensor" and "ConfigurationPresetSensor" are typed out by hand, and the JVM method names "<init>" and "<clinit>" appear inline wherever constructors are matched or invoked. A typo in any of these fails silently, and nothing ensures the sensor keys stay unique. These names should live in one shared place, so sensor groups have distinct, discoverable keys and constructor-name comparisons all rely on one definition.

Right now each transformer factory builds its SensorGroupImpl with an inline string key. In this file that means "HttpRequestBaseSensor", "HttpClientSensor" and "ResponseHandlerSensor". The HttpURLConnection factory, the hybrid-app cookie factory and the configuration preset factory do the same with their own literals. The request sensor here also targets constructors by passing "<init>" to InsertInstructionSensor. MethodSensorImpl, AutoStartTransformation and LambdaInstrumentor spell out "<init>" or "<clinit>" themselves. None of this is wrong today, but it is fragile. Two groups could end up sharing a key, or a key could be misspelled, and nothing would flag it.

My plan is to collect the sensor group keys in one utility holder in the util package, next to Constants. I'll call it UniqueSensorKeys, and the name is meant to state the uniqueness requirement. The two JVM special method names go into Constants as CONSTRUCTOR_NAME and STATIC_CONSTRUCTOR_NAME, since they are generic bytecode names and not sensor identifiers. I'm keeping the two holders separate on purpose. Putting the sensor keys into Constants would mix plugin configuration, such as APACHE_CALLBACK_DYNATRACE, with keys whose only job is identity.

The values have to stay the same as today's literals. I'm not sure yet whether these keys are persisted, logged or compared against anything outside the factories, and that still needs a look. Keeping the strings as they are makes this purely a refactor. The names of the key fields don't need to follow one pattern. Most end in _SENSOR_KEY, but CONFIGURATION_PRESET_SENSOR doesn't, and that is acceptable as long as its value is unchanged. The behaviour of InsertInstructionSensor and MethodSensorImpl doesn't change, because the constant equals the literal it replaces. LambdaInstrumentor should still map constructors to "new" and static initializers to "static".

Beyond this file, every factory that constructs a SensorGroupImpl needs updating, along with each "<init>"/"<clinit>" comparison. There are probably a few more outside the ones I've named. A test should check that all keys in the holder are pairwise distinct, for example by collecting the static String fields reflectively into a set. It should also check that CONSTRUCTOR_NAME and STATIC_CONSTRUCTOR_NAME equal the JVM names, and that the existing instrumentation tests still match constructors and produce the same trampoline names.